The map screen's code calls the sliding menu's open/close operation through a cryptic single-letter method, `slidingMenu.c()`. It appears in the help walkthrough listener on the page 6↔7 and 7↔8 transitions, in the toolbar toggle listener, and in a comment. Nobody reading the code can tell what `c()` does without hunting down the library source. The menu-toggling calls and the comments that describe them should use the SlidingMenu library's readable toggle operation, with the same behaviour. That makes the help flow and the menu button understandable and keeps them in step with the library's API.

Right now HelpStepListener flips the sliding menu with `slidingMenu.c()` in four places. Two are in the Next branch, going from page 6 to 7 and from 7 to 8. Two are in the Previous branch, for cases 7 and 8. The comment above the first call also names `c()`. ToggleMenuListener does the same in its `onClick`, and its class comment says "through slidingMenu.c()". MixMap now declares `slidingMenu` as the library's `com.jeremyfeinstein.slidingmenu.lib.SlidingMenu`, whose open/close-by-state operation is `toggle()`. So I am calling that by its real name rather than keeping an opaque alias.

I could add a small helper on MixMap that wraps the call. But every call site just wants "flip the menu", and `toggle()` already says exactly that, so a wrapper adds nothing. The Next and Previous branches must keep mirroring each other: Next toggles going 6→7 and 7→8, and Previous toggles for 8→7 and 7→6. Since each toggle just inverts the menu's state, the menu ends up in the same state on the same page whichever direction the user walks. I leave that pairing untouched and only rename the calls. I update the comment in HelpStepListener and the doc comment on ToggleMenuListener so neither still mentions `c()`.

The same sweep also touches MarkerOverlay and MapInitDismissListener, moving them to the renamed state and fragment names. Any remaining `.c()` callers elsewhere still need a search. A test should step through help pages 6 to 8 and back, checking that the menu's open state matches on each page in both directions. It should also check that the toggle button flips the menu exactly once per click.